A test for the menu adapter in AndroidJobsTest declares its menu as the `Menu` interface and then casts it back to `ActionMenu` on every call to `onMenuItemSelected` and `onMenuModeChange`. The repeated casts and the extra import make the test noisy. It should hold the concrete type directly and read cleanly, with no change in what it checks.

Right now the test builds a `MultiAdapter` around a proxy host. It stores `new ActionMenu(...)` in a variable typed as `android.view.Menu`, then casts it to `(ActionMenu)` on each of the four adapter calls. The adapter methods take an `ActionMenu`, so the interface type gains nothing. Each cast is only noise, and one could fail if someone later assigns a different `Menu`. Declaring the local as `ActionMenu` removes all four casts. Once that is done, `android.view.Menu` has no other use here, as far as I can tell, so I'll drop that import. I'll still check the rest of the file before deleting it.

The behaviour has to stay the same. The expected call sequence is "onPreparePanel", "onPreparePanel", "onMenuOpened", "onPanelClosed". It is driven by `prepare[0]` and `host.decor.view.menuShowing`, and the `assertFalse` on `onMenuItemSelected` covers the other path. All of that stays exactly as it is, so the existing assertions keep pinning it down and no new test is needed.